TCA job groups should no longer carry a notification type in the database. The job group table the code runs against probably has no notificationtype column, so reading, creating and modifying groups through the TCA assistant trips over a column the store lacks. Loading all groups, creating a group with its thresholds and renaming or re-preconditioning a group should work against that table, with no notification type read or written.

The assistant touches notificationtype in four places. When it reads upm_tcajobgroup rows, it calls setNotificationType from ret.getInt("notificationtype"). The insert appends getNotificationType after the escaped precondition item list. Both update statements, the name-only one and the one that also sets the precondition item list, append ",notificationtype = ..." before the where clause on jobgroupid. Any of these fails if the column is probably absent from the schema the MariaDB test loads. I could add the column to the schema instead. But the wanted outcome is that groups no longer carry the value, so I drop it at all four points rather than keep writing a field nothing should depend on.

In the insert, the precondition item list becomes the last value, followed directly by " )". I still need to check that the column list earlier in that statement does not name notificationtype, or the count of values will not match the columns. The updates keep their where clauses unchanged. The notification type accessors on TCAJobGroup and any other callers still need a look, since nothing here removes them. The remote-impl test must stop setting and asserting the notification type and drop the maintainTCAJob(4, ...) step that checked it. It should still pin down that a group with two thresholds is stored and read back, that its job is suspended, that deleting its jobs naming none works, and that the group can then be deleted.